When a user whose login country can be modified taps to change it, the country/area picker that opens should be the change-nationality dialog, not the older country-area dialog. The guard should also read clearly as "only when the fragment manager's state is not yet saved".

In the click handler, when `activity.modifyLoginUserCountry` is set, the code gets the `FragmentManager` and checks `fm.TgvTNTgv()`. If that returns false and no fragment already holds the dialog's tag, it builds a `CountryAreaDialog`, puts the country into a bundle under "arg_country" and shows it. The odd method name makes the guard unclear. Since it comes right before a synchronous `showNow`, it is probably the saved-state check. I'll replace it with `isStateSaved()` and reword the comment to match. That keeps the same intent: never commit after `onSaveInstanceState`.

The dialog itself becomes `ChangeNationalityDialog`. Its tag comes from `ChangeNationalityDialog.Companion.getTAG()`, because it's a Kotlin companion value rather than a static field like `CountryAreaDialog.TAG`. The `findFragmentByTag` duplicate guard still works only if that same tag is passed to `showNow` further down, so I need to check that call. I also need to confirm that `ChangeNationalityDialog` reads its country argument under "arg_country" and that its other setup calls still compile. A test should tap twice and expect only one dialog. It should also tap after the state is saved and expect no dialog.